In PromoAdCreative there are casts and temporary variables that do nothing. The JSON parsing code casts the result of getAsJsonArray() to JsonArray, even though that method already returns a JsonArray. The batch-preload message handler copies msg.obj into a throwaway local before using it. Please tidy this so the code is easier to read and IDE warnings go away, with no change in behaviour.

Today the handler for message 1005 casts msg.obj to PromoCreative, stores it in a local named creat, and then passes that local to handleCreativeDownloaded. The local is used only once, so I can put the cast inline in the call. Both parsing paths write `(JsonArray) parser.parse(json).getAsJsonArray()`. Gson's getAsJsonArray() already has JsonArray as its return type, so that cast does nothing and linters mark it as redundant. I also considered switching to the static JsonParser.parseString, but that depends on the Gson version, which I still need to check, and it goes beyond a simple cleanup. I'll leave the deprecated instance parser alone.

Nothing changes at runtime. If the JSON is not an array, getAsJsonArray still throws inside the existing try block, exactly as before. If msg.obj is not a PromoCreative, the inline cast fails with the same ClassCastException. No other code needs to change. A test that parses a sample creative JSON array and checks the resulting list would confirm the behaviour is unchanged.